The developer settings dialog reaches into AuthViewModel's coroutine scope to switch the API environment and to clear app data. The dialog should instead call plain actions on the view model for picking an environment and for wiping local data. This keeps the UI free of coroutine handling and lets the dialog pieces be reused.

Right now DeveloperSettingsScreen sits in the auth UI file. Each radio row's onSelect calls viewModel.viewModelScope.launch { viewModel.loadEnv(env) }, and the "Clear app data" text does the same with clearAppData(). So the composable has to import viewModelScope and launch, and it knows which suspend functions do the work. The dialog is being split into smaller pieces: a radio group, a content block with a "Wipe local data" button, and separate restart lambdas. Those pieces take bound method references such as a one-argument setApiEnv and a no-argument wipeLocalData. They can't take suspend lambdas tied to the view model's scope.

I'll add setApiEnv(env) and wipeLocalData() to AuthViewModel. Each one launches in viewModelScope and calls the existing loadEnv or clearAppData. This keeps the scope inside the view model, so the launched work is tied to the view model's lifetime. The auth UI file can then drop its dialog code and those imports. A test should check that setApiEnv changes the state flow and that wipeLocalData clears the stored data.